With a translation on, pressing play in the daily surah reader does not queue the right recitation files. The main player should start on the surah's first ayat and the preload player on the second, as in text mode, so playback follows the highlighted ayat.

In text mode, getAudioPathFromAyat takes the ayat number from surahDetails. In translation mode it takes it from ayatList at currentAyatIndex. The preload player probably gets its path after the highlight moves on, while currentAyatIndex has not yet changed. So the preload player likely gets the same ayat as mpAyatWise, or one that is out of step with it. I will index ayatList by highlightOffset, the value that tracks the ayat being played, and fix the doc comment to say so. Another fix would be to move currentAyatIndex forward in the play path, but other code probably reads that index, so that is riskier.

The translation AsyncTask also clears and refills translatedAyatList and ayatList inside doInBackground, while adapters and the play path read those lists. I will load into task fields and copy them over in onPostExecute. If a query throws, its field stays null, so I guard for null. The audio task probably needs its path fixed ahead in the same way; I still need to check that. The test switches on a translation and presses ivPlay. It reads surahNumber by reflection and checks that mpAyatWise ends in %03d001.mp3 and mpAyatWisePreLoad in %03d002.mp3.